The billing code carries names with a stray numeric suffix, onPurchasesUpdated2 in the billing manager and syncOrder2 in the purchase manager. The suffix suggests an older or parallel version that does not exist, and the comments repeat the confusing names. The history-query helpers also name their records parameter handleResult, which reads like a callback. Tidy these names so the purchase flow reads plainly and its comments stay accurate. Purchase handling, order syncing, history queries and price formatting must behave exactly as they do now.

Today the listener built in createPurchasesUpdatedListener forwards every billing flow result to onPurchasesUpdated2. Several comments name that function: the one on purchaseObserver, the one in the listener factory and the one in launchBillingFlow. When a purchase arrives from the listener, the purchase handling calls PurchaseManager.syncOrder2. None of this depends on the "2". It only suggests a sibling that a reader will look for and not find.

I am renaming rather than adding aliases, because an alias would keep both names alive and the confusion with them. Before I rename, I need to check that no onPurchasesUpdated or syncOrder already exists in either object, or the names would clash. syncOrder2 is public on PurchaseManager, so other files probably call it and have to move with it. I will search the whole project for both old names, including comments. In queryHistoryInApp and queryHistorySubs, handleResult becomes purchaseRecords, to match its type PurchaseRecords. Kotlin callers that pass it as a named argument would break, so those call sites need a look too. While I am in that file, the price formatter's temporary savePrice adds nothing, so I return the formatted string concatenated with the currency code directly.

Behaviour should not move at all. A test should confirm that the listener still sends results to the most recently stored observer, and that order syncing still runs for new purchases from the listener. It should also confirm that the history chain still goes from in-app to subs to updateCachedPurchases on both success and error. For the price helper, whole numbers should still print with no decimals and other values with two, followed by the currency code.